The order record's signing step still refers to the checksum helper by its old capitalisation. The checksum package now spells it differently, so this no longer lines up. The order signature must keep coming out as the same CRC32 hex fingerprint of the joined text.

Today the order class imports checksum.CheckSumUtils and passes the UTF-8 bytes of signSrc to getCheckSumData inside a try/catch. If that call throws, signSrc stays the unsigned joined text. The checksum package now has ChecksumUtils, with a lower-case "s", and the same static getCheckSumData(byte[]) method. It returns the CRC32 as lower-case hex and throws IOException only for null input. The old spelling is probably gone, so I point the import and the call at the new name. I could keep a CheckSumUtils shim that delegates, but two names for one helper that differ only by case invite confusion, especially on case-insensitive file systems. No fields of this Serializable class change, so stored orders still read. The catch path behaves as before, and getBytes never yields null.

Other callers of the old name elsewhere in the project still need a look. A test should check that a known joined string signs to the CRC32 of its UTF-8 bytes, in lower-case hex. The hex comes from Long.toHexString, which drops leading zeros.